The view-model factory producer for the video recipe ingredients fragment uses extra temporaries and a `ComponentActivity` import to fetch the activity's default factory. It should read as a direct lookup, matching its sibling store producer, with no change in behaviour.

Right now `invoke()` in the factory producer calls `requireActivity()` on the fragment and stores the result in a `ComponentActivity` local. It then puts `getDefaultViewModelProviderFactory()` into a second local and returns that. The locals add nothing, and the `ComponentActivity` import exists only for that first variable. The store producer next to it has the same shape, so I'm collapsing both to a single chained return. I'm not reworking how the producer gets the activity. `requireActivity()` is what gives the documented rule: it throws when the fragment is detached.

Once I chain the calls, the `ComponentActivity` import is unused in both files, so it goes. The `Fragment` and `ViewModelProvider` imports stay. The comment about the attachment rule stays as it is, because the call order doesn't change. A test should check that `invoke()` returns the host activity's default factory when the fragment is attached and throws `IllegalStateException` when it is detached.